In the order screen's view model, opening the intercity screen or the ride creation screen in place of the main screen is written out separately in several places: on the tab switch and in each branch of "create ride". The copies must agree on the destination, the arguments built from the current screen and the "I will go" role, and a later change to one could easily miss another. Opening either screen should be written once and used everywhere, with no change in behaviour.

Today `selectTab` handles `TariffType.INTERCITY` by replacing the main screen through `(router.c as Navigator)` with `intercityDestination()` and `IntercityArgs` built from `(router.b as ScreenHolder).screen`. It handles `PRINONO` the same way with `rideCreationDestination()`, `RideCreationArgs` and `RideRole.I_WILL_GO`. `openCreateRide` repeats both. It opens intercity when the "REGION" preference has `ENABLE_INTERCITY` set or when the tariff types include `INTERCITY`. It opens ride creation when they include `PRINONO`, and also as the final fallback. That gives three copies of each navigation, and the names `router.b` and `router.c` are unclear enough that copying those casts around is fragile.

I'll add two private helpers, `openIntercity` and `openRideCreation`, and have every one of these branches call them. It is tempting to route `selectTab` through `openCreateRide`, but that would be wrong. On the ride tab, `openCreateRide` goes to intercity whenever intercity is enabled in the region, while the tab has to open the screen it names. So both entry points call the helpers directly. In `openCreateRide`, the `PRINONO` branch and the fallback now end up doing the same thing. I'll leave the order of the checks as it is, so the flow reads the same as before and nothing changes in which screen wins.

A test should pin the routing. For `selectTab`, `INTERCITY` should lead to a replace with the intercity destination and arguments carrying the current screen. `PRINONO` should lead to ride creation with `I_WILL_GO`. Any other type should still go to `selectTariffType(index)`. For `openCreateRide`, cover three cases: the preference enabled gives intercity, an `INTERCITY` tariff gives intercity, and otherwise the result is ride creation.